The local health-data query always demands both a start and an end date, so callers cannot ask for everything before a date, after a date, or across all dates. Either bound should be optional, with a missing date leaving that side open.

Today `query` always builds its selection as "date >= ? AND date <= ?", optionally followed by the updated_at clause and the field clause. A null `startDate` or `endDate` cannot be expressed, because both placeholders are always present. Callers that want an open range therefore have nothing to pass. I make each bound conditional. When `startDate` is null the selection begins with the literal "1 ", so every following "AND …" piece still joins onto a valid expression, and the end clause is appended only when `endDate` is given. I prefer this to reworking the selection into a joined list of clauses, because the existing code is plain concatenation and the "1" anchor keeps the change small.

The catch is argument order. The date arguments must be added to `args` only when their dates are non-null, or the placeholders shift against the values. I will check that part of the method and update the Javadoc to describe it. The updated_at clause is still strictly greater than `updatedAfter`, and the sort by date stays as it is. Tests should cover four cases: no start, no end, no bounds at all (with and without `updatedAfter` and fields), and a check that each argument lands on the right placeholder.